The biorhythm horoscope-page test does not exercise the app the way a user does. It sets the birthday straight on a fresh view model and attaches the fragment to a bare host activity. It never uses the edit form's date picker, never opens the horoscope screen or its first tab, and never checks what happens when the app birthday changes while that screen is open. A regression in how the form's birthday reaches the real screen, or in how the page redraws and keeps a new birthday after resuming, would go unnoticed. The test should drive the real flow end to end.

Today the horoscope-page test writes an app birthday of five days ago into SqlCache. It then calls setBirthday on a new BiorhythmViewModel with a time 100 days and one hour back, builds a plain FragmentActivity and commits BiorhythmFragment.newInstance() into android.R.id.content. After that it checks that the physical value reads "+81%" and that each band shows the expected line from its description array. That confirms the fragment's arithmetic and its text mapping. It does not confirm that a birthday picked on BiorhythmEditActivity ever reaches the fragment inside HoroscopeActivity, because the test skips the form and the real host entirely.

The gap is that the path a user takes is the part most likely to break. That path is the date field, the DatePickerDialog, the OK button, and then the horoscope screen's ViewPager and SlidingTabLayout building the page. How the view model is shared and reused between screens also matters, and a directly constructed view model may not behave like the one the screens get. So I want to drive it as the app does. I launch the edit activity through BiorhythmEditActivity.start with the shared launcher from AppTesting and build it from the next started intent. I click et_date, set the latest dialog to the calendar day 100 days ago, press its positive button, idle the looper and click tv_ok. I clear any activity the form starts so the next intent I read is the horoscope screen's.

Next I start HoroscopeActivity with "3" through the launcher and keep its ActivityController, because I will need it later. The pager's adapter comes from asynchronous work, so I wait with AppTesting.idleUntil until the adapter exists and reports seven pages. Then I tap the first tab's title view and wait for physical_view to appear. The expected values stay as they were: "+81%", the first physical line, the third emotional line and the second intellectual line. That still holds because the picked day is the same 100-day offset. A small text helper keeps the assertions readable.

The new step covers a change of the app birthday while the screen is live. I post a CountedTimestamp for five days and an hour ago on the default EventBus and cycle the screen through pause and resume. After idling, the page should show "+97%", since sin(2π·5/23) is about 0.979. That checks two things: the page redraws on the event, and the resume does not fall back to the birthday picked on the form. Without the pause and resume, a stale value restored in onResume would slip past.

Supporting work: the horoscope screen probably loads its tabs from the server, so the class needs AppTesting.startServer in a BeforeClass. It also needs AppTesting.freshViewModels before each test so view-model state from one test does not leak into the next. The other tests in the module move to the same helpers, so sharing them keeps things consistent. The imports change accordingly, and the FragmentActivity import is no longer needed.

One edge case is the picker date. It is set by calendar day, not by millisecond, so the result rests on the 100-day offset landing in the same bands. The asserted values say it does. Another is timing: waiting on conditions with idleUntil, rather than on fixed sleeps, keeps the test from depending on how fast the server answers.